The fragments open the app's shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The mode should be expressed by its named Android constant so the intent is clear and consistent across the codebase.

In LiveFragment.onCreate, the event id comes from getSharedPreferences("com.pellaTia.apptc20", 0). The same magic number is used for this file in several other fragments: TelevoterRisposteFragment, SurveyDomandeContainerFragment, ProgrammaFragment, NewsFragment and MenuListaFragment. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability, and lint will probably flag the literal.

I am replacing the literal with Context.MODE_PRIVATE in each of those call sites. This means importing android.content.Context wherever it isn't already imported. NewsFragment may already have that import, which still needs a look. I considered pulling the file name and mode into a shared helper, but that is a larger refactor. A plain constant swap keeps behaviour identical. Since the value is unchanged, there is no new behaviour to test beyond confirming that the build compiles and the event id is still read correctly.